The patient stats screen builds its list of vital cards from eight local variables named vitalCardDetails1 through vitalCardDetails8. The numbered names say nothing about which vital each one holds, so a reader has to match numbers against the constructor arguments to work out which card is which. That matters most for the two fetal cards, which share the key "FetalHeartRate". Rename these locals after the vitals they represent so the setup code reads clearly. Card labels, types, keys and on-screen order must stay exactly as they are.

In onCreate of ActivityPatientStats, the code finds the RecyclerView and then creates eight VitalDetailModel instances. Each one gets a display label, an Enums.VitalType and a key string. It adds them to mVitalStatList in order and hands that list to an AdapterPatientStats. The locals are named vitalCardDetails1 to vitalCardDetails8. Only their position in the add sequence is encoded in the names. The existing comment already says the add order is the on-screen order, and another comment notes that the two fetal cards both use the key "FetalHeartRate" and differ only by VitalType. With numbered names, telling card 7 from card 8 means reading the constructor arguments closely.

The need is readability, not behaviour. I'm going to rename each local after its vital: heartRate, bodyCore, bloodPressure, bloodGlucose, temperature, bloodOxygen, fetalHeartRate and fetalHeartSound. These follow the display labels in lower camel case. The card with type FETAL_HEART_SOUND becomes fetalHeartSound even though its key is "FetalHeartRate". Naming it after the type rather than the key is exactly what makes the shared-key situation visible at a glance.

One alternative would be to build the list inline, calling mVitalStatList.add(new VitalDetailModel(...)) directly or using Arrays.asList, which would drop the locals entirely. That is tidier in line count, but it is a larger restructuring than asked for. It also gives up the named handles that document each card. Another option would be to move these definitions into a static table or into the enum itself. That touches other types and is out of scope. A pure rename keeps the existing comments accurate and the review trivial.

The edge cases all concern keeping things identical. Constructor arguments must not change: the labels, including the lowercase "rate" in "Heart rate", the VitalType values, and the keys, including the duplicated "FetalHeartRate" on the last card. The add calls must keep the same sequence: heart rate, body core, blood pressure, blood glucose, temperature, blood oxygen, fetal heart rate, fetal heart sound. The comments about ordering and the shared key sit between these statements and should stay where they are. Since these are method locals, nothing outside onCreate can reference them. No other file needs to change, and the adapter construction and setAdapter call stay as they are.

A test, if one is worth writing, would pin down the list contents rather than the names. After the activity starts, the adapter should hold eight items. Their labels, VitalTypes and keys should appear in the order above. Both fetal entries should carry the key "FetalHeartRate", with types FETAL_HEART_RATE and FETAL_HEART_SOUND respectively. That would catch an accidental swap or a dropped add call during the rename.